HomeFragment and ScheduleFragment open other screens by broadcasting the open-fragment intent with raw menu indexes (9 for settings, 0 for home). Those indexes should come from the menu's own definitions so the link doesn't silently break when the menu order changes.

HomeFragment sends the OPEN_FRAGMENT_INTENT_ACTION broadcast with OPEN_FRAGMENT_INTENT_EXTRA set to the bare number 9, which is meant to mean the settings entry. ScheduleFragment does the same with 0 for home, in two places. The receiver probably maps that integer onto a position in the menu. Nothing ties these literals to MenuFragment, so reordering or inserting a menu item would quietly send users to the wrong screen. I'll use named indexes on MenuFragment, SETTINGS_MENU_INDEX and HOME_MENU_INDEX, and import them in both fragments. Putting them next to the menu rather than in each caller keeps one source of truth.

I still need to check that these constants exist in MenuFragment with the values 9 and 0, so current behaviour is unchanged. The action string and extra key remain literals for now. A test should assert that the broadcast extra equals MenuFragment's index and that the receiver opens the settings and home screens for those values.